The edit dialog in ParamContainerActivity opens with bare magic numbers as its input mode (2 when si.state is 1, otherwise 1). Readers can't tell which keyboard each value means. The call should clearly express that state 1 takes numeric input and other states take plain text.

In ParamContainerActivity the edit dialog is opened with dlg.show(si.state == 1 ? 2 : 1, si.url). The nearby comment only says the mode depends on si.state and that the current url is shown as the starting text. I read the two literals as Android input types, since InputType.TYPE_CLASS_TEXT is 1 and InputType.TYPE_CLASS_NUMBER is 2. That reading probably matches how the dialog's show method uses its first argument, but it is worth a quick look to confirm it passes the value to setInputType or something equivalent. If it does, the fix is to name the intent at the call site with the framework constants and import android.text.InputType. There is no need for a private enum or local constants. The values are unchanged, so behaviour should be identical.

No other code needs to change. A check should confirm that state 1 still brings up a numeric keyboard prefilled with si.url, and that other states bring up a text keyboard.